The task-products presenter contract declares its paged product summaries with an opaque type name, `b0`. That name hides what callers actually receive. The signature should state plainly that it returns observable paged lists, so readers and implementers can understand and use it without guessing.

In TaskProductsViewModel, `getProductSummaries(templateId, parentId, jobId)` returns `LiveData<b0<TaskProductSummary>>`, and `b0` comes from an unclear `e.s` package. The Javadoc already says the summaries are paged and observed. The same `b0` shows up in the spray task presenter, the task finish and timer presenters, and the activity log repository. Those are all being switched to androidx.paging's PagedList, so this interface should match. The fix is only the import and the return type. The method name, its parameters and `getTask` stay as they are.

Implementations of `getProductSummaries` have to return the same type, and so do the views that observe them. Those still need a look. If `b0` is not literally the same class as PagedList, the implementations also need adjusting, not just re-typing. There is no behaviour to test here. The check is that the project compiles, and that the product list still pages and updates when observed.